The panel frame in the generated menu assets is too narrow at 560 pixels. Content laid out on it, probably from the other changes, no longer fits inside its border. The panel should be wide enough, 590 pixels, that everything drawn on it sits within the framed area.

In MakeAssets, menu[16] is built as a single box 560 wide and 100 tall, filled 0xFFF6DC with a brown border. It is placed at offset (0, 50) so that its top edge sits on the anchor, as the comment says. The width is the only thing that needs to change, to 590. The offset, height, colours and the anchor rule all stay the same. I am not adding a separate panel variant or scaling the panel at runtime, because every other menu frame here is defined by fixed literal sizes and this one should follow the same pattern.

Other code probably assumes the panel's width, for example when centring items or when placing elements relative to the panel edges. That code still needs a check so it matches 590. A check of the regenerated assets should confirm that frame 16 comes out 590 by 100, that its top edge is still at the anchor, and that the items placed on it fall within its borders.